In the filter screen, the value of the adjustment bar being dragged is not shown anywhere, so users cannot see the number they are setting. Also, leaving the screen always saves the brightness value, whatever bar was last shown. The current value should be displayed while dragging, and pausing should save the value of the bar actually on screen.

Right now `showSeekBar(position)` makes every adjustment bar invisible and shows the one for the chosen tab, but it never records which tab that is. So `currentTab` keeps its starting value of `TAG_BRIGHTNESS`. `onPause` reads `currentTab`, calls `getProgress` on it and writes the result into `sharedViewModel.itemMap`. That means after switching to contrast or another bar, pausing still stores the brightness value under key 1, and the bar the user was working on is lost. The fix is to set `currentTab = position` at the top of `showSeekBar`, so every path that switches bars keeps it current. I'll also rewrite the `onPause` comment so it describes the new behaviour.

Separately, `onProgressChanged` builds a `FilterModel` but shows nothing to the user. I'll write `progress.toString()` into `tvFilterParent` there. That covers changes made by dragging and changes made in code. A test should switch to a non-brightness bar, move it, pause, and check that `itemMap` holds that value under the bar's tag. It should also check that the label follows the progress.